QuantityString keys its plural map on a Restring type named `c_2`, which says nothing about what it holds and makes the model and its JSON parsing hard to read. It should use Restring's plural-keyword type under its real name, with parsing behaviour unchanged.

Right now QuantityString stores its value as a map from `c_2` to Any. When parsing, it walks the names of the "value" JSON object and looks up each key with `c_2.valueOf(quantity)`. When isText is true, the string is turned into compact HTML through HtmlCompat; otherwise the raw string is stored. The name `c_2` is unclear. Judging from how it is used (enum-style `valueOf` on plural quantity names), it is the plural keyword enum that Restring exposes, so I switch the import, the field type, the map constructor and the lookup to `PluralKeyword`.

This is only a rename. The HTML branch, the null check on `names()` and the shape of the JSON stay as they are. `valueOf` still throws on an unknown quantity name, so bad input behaves exactly as before. Other files that build or read QuantityString probably also refer to `c_2`, so I need to search the project for them. A test should round-trip a JSON object with a few plural keys, in both text and non-text modes, and check that the keys map to the matching `PluralKeyword` values.